Two things go wrong in the pull-to-refresh wrapper. When a pull is released below the refresh level, the header is not reset and the view does not scroll back. It just sits half-pulled. Also, the release logic cannot tell whether the pull came from state 5, so that path is never taken. The view should return cleanly to idle, and the state-5 distinction should work.

In setState, refreshState is overwritten with paramInt before the switch runs. The branch that measures the pull distance then asks whether refreshState is not 5. At that point refreshState already holds the new state, not the one we came from, so the test does not reflect where the gesture started. My fix is to capture the old value in a local prevState before assigning, and test that instead. Adding a field for the previous state would work too, but the value only matters inside this call.

In case 3, when tryStartRefresh(false) declines, which is the level-0 release, the code assigns 0 to refreshState directly. That bypasses the state-0 handling, which resets the header and scrolls back. I will route it through setState(0, null) so the normal idle path runs. I still need to check that case 0 never re-enters case 3, so this cannot recurse.

Tests should cover two things. A level-0 release should end at scroll 0 with a reset header. A transition out of state 5 should take the other threshold branch.